The account tests are not really tests. The profile, forgot-password and cancel-account cases open a screen, dump its UI tree and stop, so they pass no matter what the app does. The profile page also has gaps. The country and notice-email rows show no label, and there is no way to set gender or birthday even though the profile stores both.

I want the profile page to label every row and let the member pick a gender and a birthday. Each account flow should be exercised end to end and checked against what the server ends up holding:

- changing the first name
- resetting a forgotten password with the mailed code
- cancelling the account with the mailed code
- a wrong-password login
- a sign-up with an email that is already registered

The password rules should also be pinned down. Without this, regressions in sign-in and profile editing go unnoticed.

Right now the name-change, forgot-password and cancel-account tests in AccountTest end in dump("CHANGE-NAME"), dump("FORGOT") and dump("CANCEL"). They navigate and print, but assert nothing. The profile screen builds its rows from a list of label-to-value pairs. The country and notice-email entries carry "" as their label, and there is no gender or birthday entry. Each test needs a clear end state to check. For the profile, that means the page has to label those rows and offer the two missing fields.

On the profile side, I'll label the two rows from string resources and add gender and birthday rows. Their click handlers set a small picker state: 1 shows a gender picker, 2 a birthday picker, and 0 closes it. The gender row shows a string looked up from the stored code, where "0" is male, "1" female and "2" other. That way the test can wait for "Gender: Female" and then expect "1" on the server.

With two more rows the page may no longer fit, so I'm making the column scroll. The forgot-password form stacks the send-code and verify-code parts, which adds up to four inputs plus buttons. I'm making that column scroll too, so the lower fields and the submit button can probably be reached. A neighbouring action class that the gender dialog goes through needs a compile fix for an import path, property access and the way ChangeGenderAction is run.

The tests should judge by what the fake server holds, not by what the screen shows. That means asking start.server.accounts for:

- memberWith, which returns a member's firstName, gender and birthday
- passwordIs, which checks a stored password
- codeFor, which returns the mailed code
- hasMember

Whether the fake server already answers all of these still needs a look. I'll add whatever is missing.

Several flows finish asynchronously, so I need a waitUntil helper. It checks the condition up to 100 times. Between checks it advances the main clock by 200 and sleeps 50 ms. If the condition never holds it dumps the tree and throws, so a failure still shows the screen. A code(email) helper waits until codeFor is non-null and then returns it, which saves me from guessing when the mail arrives.

Edge cases I want covered:

- **Wrong password:** the toast reads request_failed, and the email stays in its field. The password field at index 1 has to be cleared before typing the right password, because typing appends. After a correct login, the logout entry appears.
- **Duplicate sign-up:** the request is refused, and the original password "secret12" still holds for that account.
- **Birthday:** typing "03071990" into the date picker's text input should store "1990-03-07". This probably depends on the picker's month-first input format in the test locale, so the test pins it down.
- **Cancel account:** there is a confirm step with an OK button before the member disappears from the server.

The password rules are plain logic, so I'll test them in a separate AccountRulesTest that calls AppUiHelpers directly rather than driving a form. getPasswordError should return:

- password_empty for ""
- password_too_short for "ab12"
- password_rule for letters only and for digits only
- "" for "abc123"

getPasswordErrorWithCheck should give password_empty for an empty confirmation, password_mismatch for "abc124" against "abc123", and "" when the two match.